The third-party web page screen has three problems. Sites get the user's location silently, with no prompt. HTTPS pages can load any plain-HTTP content without limits, scripts included. And if the user backs out of the file or photo picker without choosing anything, the page's upload control stops working, so the user cannot try again.

The screen should do three things instead. Ask the user before sharing location, and honour a refusal. Allow only the passive HTTP resources that Android's compatibility behaviour permits. Always tell the page when a file pick was abandoned.

In the activity's WebView setup, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. An HTTPS page can therefore pull in any HTTP resource, including scripts. In `onGeolocationPermissionsShowPrompt` we call `callback?.invoke(origin, true, false)` straight away, so every origin gets location without the user deciding. The activity-result handling for the file chooser passes results to `uploadMessages` or `uploadMessage` only on the branch where a selection exists. The other branch does nothing and never clears them. WebView waits for a value on that callback, so after a cancel the page's file input stays dead.

For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. Going to `NEVER_ALLOW` is the other option, but it would break embedded third-party pages that still load images over HTTP. Compatibility mode keeps those images and drops active content. I also rewrite the comment next to it so it says what the mode actually does.

For geolocation I show an `AlertDialog` that names the origin. OK invokes the callback with allow. Cancel, or dismissing the dialog, invokes it with deny. The retain flag stays false, so the user is asked again next time. The existing `super.onGeolocationPermissionsShowPrompt` call stays after `show()`. I should check that the base implementation doesn't answer the callback itself, because that would make the dialog's answer redundant.

For the chooser I add an else branch. It sends `null` to each callback and sets that one to null right after, so whichever one is pending gets answered.

Tests should cover three things. First, a cancelled pick leaves the input usable. Second, denying location makes the page's error callback fire. Third, an HTTP image still loads inside an HTTPS page but an HTTP script does not.